When creating an advanced resource, the dependencies the user ticks on the page are lost if they go straight to "Crear" without first pressing the separate "Dependencias" button. Users expect one "Crear recurso" click to save everything selected on the page, including the chosen dependency identifiers. The dependencies marked in the form should be applied when the resource is created. The dependency step should still keep working on its own, so those choices are kept in the session when creation fails validation.

Today the "Crear" branch of the RecursoCrear action calls selectActionCrear. When that returns "Crear", it goes directly to __submitArchivoPrincipal and never looks at the identificadoresAsArray values in the form. Only the "Dependencias" action records them. That is why the existing test has to issue a separate Dependencias request before Crear to get R1 into the created resource. The fix is to have the Crear path also call selectActionDependencias with the same form before submitting the main file, with a short comment noting that the marked dependencies travel with "Crear recurso". I prefer reusing that existing controller method over copying its logic into the Crear handling. Then both buttons record dependencies the same way, and the separate Dependencias action stays as it is.

For the tests, the happy path should send Crear with identificadoresAsArray R1 in a single request, still forward to /GestorRecursos.do, and leave crearRecursoAvanzadoSession null. The rest of that test then checks the manifest, which probably also confirms the dependency was written. The standalone Dependencias action still needs coverage, so I'm moving that assertion into the sinPrincipal test. After Crear fails with recursos.crear.sinPrincipal, a Dependencias request with R1 should forward back to /CrearRecursoAvanzadoElementos.do. The session state should then read "sco [b.html] [R1]", which pins down that getDependencias retains the value. Only one resource should still exist in the manifest.